In the advanced college recommendation, picking a target province overwrites the student's exam province. Clearing it resets the exam province to zero. Either way, what is used as the exam province is lost. The area filter should only narrow which province's colleges are recommended. The student's own exam province must stay untouched, so later searches still use the right one.

Today the fragment holds a single `provinceId`. Two activity results write to it: request 10003, the advance-area picker, and request 10001, which looks like the exam-province choice. The advance-area clear button also sets it to 0, with a comment that 0 means no province. `loadList` then sends `provinceId` in its params. The picked target area and the student's exam province share one variable, so choosing or clearing a target area clobbers the exam province. I'll add a separate `targetProvinceId` field. The 10003 result and the clear button write only that field. `loadList` sends it as "provinceId" in the advance request. The 10001 path keeps writing `provinceId`.

I don't want to repurpose `provinceId` for the area. Other code in the fragment probably reads it for the exam province, though I still need to check where. Keeping 0 as "any province" on clear matches the existing convention, so I'll reword the comment to say that.

A test should show several things. After choosing a line with the 北京 exam province, picking 广东 as the area yields only 广东 colleges. The exam province stays 北京. Clearing the area then lists colleges from any province.